The runnable's dispatch still uses the old names. It refers to the player's event dispatcher as `events` and casts the deferred plugin reply to `Reply`. Those names have since changed in the plugin and player code. This file needs to follow them so the project builds and behaves as before: track-info updates still fire event 25, and plugin errors still get reported.

TaskRunnable2 switches on a kind. Case 3 stores trackInfo on the PlayerImpl and fires event 25 with a PlayerEvent. Case 9 hands a deferred error to WfccNativeVideoPlugin.sendError. The reply type is now MethodResult in the other classes that touch the plugin, including PluginTask, HandlerQuitTask and CallbackTask2. sendError probably takes a MethodResult as well, so the cast to Reply would no longer compile. The player's dispatcher is now exposed as `listeners` rather than `events`, so case 3 has to follow that rename.

I'm only renaming here. I'll keep the event code 25, the PlayerEvent payload, the trackInfo assignment and the argument order for sendError exactly as they are. Whoever posts case 9 probably already passes a MethodResult as first, but those call sites still need a look. The other cases remain as they are. A test should check two things. Running case 3 should notify listeners with event 25 carrying the track info. Running case 9 should call error on the MethodResult it was given.